On the finished-orders tab, a successful action on an order (such as deleting it) shows the success message and then reloads the list. The reload goes wrong, though. The user is left with the old rows mixed with newly fetched ones, or with a page other than the first. After such an action, the tab should show its first page again, freshly loaded, so the list matches what the server now holds.

In OrderFinishFragment there are three success handlers for order actions. Each checks for code 200 with non-null data, shows the message with alertShow, and calls order_getAll(BaseApp.getInstance().buyerUserId). That call probably fetches the page given by loadMorePage and appends the results to listDTOArrayList, the same way load-more does. In that case the existing rows stay in place, and if the user has scrolled past the first page, the request asks for a later page. A deleted order's row would linger, and other rows would be duplicated. I should confirm how order_getAll merges its results.

The fix is to make each success path do a true refresh. If listDTOArrayList is non-null and non-empty, I clear it and call rv1Adapter.notifyDataSetChanged(), so the RecyclerView never points at stale items. Then I set loadMorePage to 1 and call order_getAll. The swipe-to-refresh path probably already follows this pattern. I could extract a shared helper, but I'll inline the same few lines in all three handlers to keep the change local. The null/size guard means the adapter is not notified when there is nothing to clear. The failure branches stay as they are: they only alert, and the list is left untouched.

A test should fill the "交易成功" tab with more orders than one page. It then deletes the first row, confirms the prompt, and expects the "删除成功" alert. Finally it asserts that the list shows exactly the remaining orders, in order, with no duplicates and without the deleted one.